The shared dispatcher classes behind the screens' composable singleton lambdas are named `kb` and `zh`. When reading a settings, web view or activation screen, nothing in those names says what they do. The wanted outcome: each name says what it dispatches, so readers can follow screen code without opening the classes. Behaviour and dispatch ids stay as they are.

Each ComposableSingletons holder builds its cached lambdas by wrapping a dispatcher in c20, passing the key number and a byte id. `zh` is the Function2 dispatcher for bodies that take only a composer and changed flag, such as the settings back icon and version label. `kb` is the Function3 dispatcher for bodies that also take a receiver, such as button content on an `nk2` or card content on a `dq`. Their switch statements route each id to a public static method on the matching holder class. I plan to rename `kb` to ScreenContentLambdas and `zh` to ScreenLabelLambdas. The names describe what each class routes to, and the 2-argument versus 3-argument split still shows in the Function2 and Function3 interfaces they implement. Merging the two classes would blur that distinction and force changes to c20 callers, so I leave them separate.

In this settings holder, the imports and the four field initializers move to the new names. The byte ids 9, 10, 12 and 11 and the c20 keys stay exactly as they are. The same swap is needed in the web view, mobile activation, TV activation, update-required and retro no-signal holders. The default-branch exception messages should use the new names too. Anything else that references `kb` or `zh` still needs a search, including `kb` and `zh` appearing as other identifiers or inside strings. A test should check that every id used by a holder still resolves to the same static method, and that an unknown id still throws IllegalStateException.